The helper ComposeNodeBoxForValue in ComposeHelpers2 accepts only a vector image and paints it through a remembered vector painter. The callers that reach it hold bitmap images, so those images cannot be shown through this path. It should take a bitmap image and paint its underlying bitmap. The centred alignment, the lack of a colour filter and the remember-once behaviour should stay as they are.

Today ComposeNodeBoxForValue takes a VectorImage, defaults the modifier when bit 2 (value 4) of the second mask is set, and keeps a painter in the composer's remembered slot. If the argument has not changed and the slot holds the empty sentinel, it builds the painter with VectorPainters.rememberPainter(colorResourceResolver, 1) and stores it. If the argument has changed, it rebuilds the painter and stores it again. The painter then goes to the delegate along with the description, modifier and scale masks. Because the type is wrong for bitmap callers, the fix is to change the parameter to BitmapImage and build the painter with BitmapPainters.bitmapPainter(colorResourceResolver.bitmap, 1). I keep the caching branches exactly as they are, so the painter is still rebuilt only when the image changes.

I will not add a separate bitmap overload next to the vector one. As far as I know nothing needs the vector form here, and a second overload with the same name would only blur which one runs. Every call site probably needs a look so that it passes a BitmapImage, and the doc comment should say "bitmap". A test should confirm two things: the same bitmap is painted across recompositions without a new painter being made, and a changed image replaces the painter.